The short-line fragment fails to compile because it still refers to its data binding by the old `Lm`-prefixed class. Layouts across the modules have been renamed, so the generated binding classes now have different names. Update the fragment so it builds against its renamed binding.

ShortLineFragment imports `LmFragmentShortLineBinding` and passes it as the binding type argument to `BaseFragment` alongside `ShortLineViewModel`. Data binding derives the class name from the layout file name. The layouts are being renamed across the project to drop the `lm_` prefix and in some cases change other parts of the name, as with `RecordTmBinding` and `Lv2OrderFragmentBinding`. So the old class will no longer be generated. For this fragment the new name is probably `FragmentShortLineBinding`. I should confirm that against the renamed layout in the module's resources rather than assume the pattern, since the renames are not uniform.

The fix is to change the import and the generic argument. Nothing else needs to change unless the fragment names the binding type elsewhere, and the rest of the file is worth a quick check for that. Adding a typealias for the old name would hide the rename, so I won't. A successful build of the module is the real test here. A smoke check that the screen still inflates its layout is a useful extra.